When the server answers a GET or POST with a non-success status, ApiClient drops the response without releasing it. The pooled connection stays held, so repeated failures can exhaust the pool and stall later requests. Failed responses should release their connection, and callers should see no other change.

Both sendOKHTTPRequest and sendPostOKHTTPRequest run the call with httpClient.newCall(request).execute(). They only touch the body when response.isSuccessful(), and there it is read with body().string(), which in OkHttp probably also closes the body. When the status is not successful, nothing reads or closes the body. OkHttp keeps the underlying connection tied to that unread body, so every error response leaks a connection until it is garbage collected. That is what fills the pool.

I will add an else branch for a non-null, unsuccessful response that calls response.close(), with a short comment saying why. The success path and the catch block that logs through Logger.error stay as they are, and result keeps whatever value it had before on failure. Rewriting both methods around try-with-resources would be cleaner, but it would also rework the success path and the exception handling. The narrower branch fixes the leak without changing anything else. A test should point the client at a server that keeps returning an error status, issue more requests than the pool holds, and check that they all complete, that no leaked-connection warning appears, and that the returned result is unchanged.